The generated DAO for the local_notifications table declares the reminders DAO interface instead of the interface meant for local notifications. Its delete-all-then-insert operation also hands its work to that interface's Kotlin default-method helper, not to its own code. This ties local notifications to the wrong contract and makes the replace operation depend on a helper that may not exist. I want the class to implement the local-notification DAO contract. Replacing the table's contents should still happen as one atomic step, and the lookups by type and by value-and-type should keep working.

Right now `LocalNotificationDaoImpl` implements `RemindersDao`. The constructor builds the insertion, deletion and update adapters and a prepared delete-all statement. `deleteAllAndInsert` opens `RoomDatabaseKt.withTransaction` and, inside it, calls `RemindersDao.DefaultImpls.deleteAllAndInsert` with this instance and `newItem`. The two reads bind their arguments and run through `CoroutinesRoom.execute` with `false` (no transaction) and a cancellation signal, each using its own callable.

The problem has two parts. The declared interface is the wrong one for this table. And the replace logic lives in a `DefaultImpls` bridge on that interface, which is probably only emitted under some Kotlin default-method settings. Switching the declaration to `LocalNotificationDao` and calling that interface's `DefaultImpls` would fix the first part but keep the dependency on a bridge that may vanish.

I will write the body out here instead. Inside the existing `withTransaction`, I call `CoroutinesRoom.execute` with `true`. That lambda first runs the delete-all runnable, then runs the insert-all callable on `newItem`, and returns `Unit.INSTANCE`. YourHealth and ScreenContent use this same inline pattern too, so the DAOs stay consistent.

Because the outer transaction is still there, a failure in the insert should roll back the delete. Readers should never see the table empty between the two steps. If `newItem` is empty, the result is simply a cleared table. The inner execute and the helpers' own transactions nest inside the outer one, which Room should handle, but I want to confirm it.

For the reads, only the callable class names change. The SQL binding, the cancellation signal and the non-transactional flag stay as they are. I also use a renamed delete-all statement class in the constructor.

All of these helper classes have to exist in the package with matching constructors: `DeleteAllLocalNotificationsStatement`, `LocalNotificationDeleteAllRunnable` and `LocalNotificationInsertAllCallable` (each with `call()`), `GetLocalNotificationByKeyCallable` and `GetLocalNotificationCallable`. The database class that hands out this DAO probably needs its return type checked against `LocalNotificationDao`, and anything still expecting a `RemindersDao` here needs a look.

A test should check several things:
- After `deleteAllAndInsert`, the table holds exactly the new items.
- A failing insert leaves the earlier rows in place.
- An empty list clears the table.
- The by-type and by-value-and-type queries return the same rows as before.